In the auth jobs tests, two tests open with the same five-step setup: register a phone account, log in, launch the app, wait for the complete-info screen, and tap 完善 on the prompt. The copies can drift apart, and future tests of that screen would copy it again. Each test should say in one step that it starts from a freshly signed-up account on the complete-info screen, with unchanged behaviour.

Today both completesProfessionalInfoThenAsksForTheCertificate and aSubfieldOfAnotherDepartmentReplacesTheDepartmentPickedWhole do the same thing inline. They call TestServer.register(PHONE, "secret1"), await users.login, call host.launch(), run until CompleteInfoActivity appears, and click tv_alert_positive on ShadowDialog.getLatestDialog(). Only after that do they do what they are actually testing: typing name and hospital in one, picking departments in the other. The duplicated preamble hides that. I'll move it into a private helper that returns the CompleteInfoActivity, with a short doc comment saying what state it leaves the app in. It stays in this test class and not in a shared base class, because only these tests need it. This matches the pullToRefresh extraction in the home feed tests.

The order of steps matters. The 完善 click has to come after runUntil has reached CompleteInfoActivity, because the latest dialog is the one that activity shows. So the helper must keep the exact sequence and return the activity captured before the click, as the tests did. No assertions change and no new tests are needed. The pass criterion is that both tests behave as they did before, still reaching the professional-info form and the department chooser from the same starting point.